Sending an order breaks when the employee id in settings is not a plain number, such as "E7". The id should reach the order file's header as its first field exactly as stored. The header should also hold just the sixteen selected fields, with no stray trailing ones, so the receiving side parses it correctly.

In buildOrderText the employee id from SettingsStore goes straight into the column array passed to database.query, as the first expression. The default "1" works because SQLite reads it as a numeric literal. A value like E7 is read as a column name, though, which probably makes the query fail or return something other than the stored id. I could add an employee column or concatenate the id into the text afterwards. Quoting it with DatabaseUtils.sqlEscapeString is smaller: it keeps the value in the SELECT as a literal, so the header still starts with it, and it copes with apostrophes too. The empty-string fallback to "1" has to run before the escaping.

The header array line1 is sized 18, but row1 holds only sixteen expressions. The array is probably written out whole, which would leave two empty trailing fields, so I'll size it from row1.length. While I'm here, the branch that shows no_customer_email returns without closing its cursor, so it needs a close. The test should set the id to E7, read the written .dat file, split off the header record, and check it has 16 fields with E7 first.